The risk warning screen no longer builds against the current ad and helper APIs. The feed ad block still calls `AdManager.get().loadAd(...)` and the presenter's `showInto(...)`, and the "contact customer service" feedback link still calls `AdHelper.openWebPage(...)`. The ad library and helper class have renamed or replaced these entry points. I want this screen updated to the current calls. The risk feed ad should still load and display in the ad container, and tapping feedback should still open the feedback list page with the same toolbar and button settings.

When `showFeed` is set, the activity computes an ad width as the screen width minus 76dp. It builds an `AdRequest` with ad code "risk_feed", that accepted size and the user's access token, and passes it to `AdManager.get().loadAd(..., this)` to get a `Presenter`. If that presenter isn't null, it calls `showInto` on the `ad_container` view group with a `Presenter.Listener`. Separately, the feedback `TextView` opens the feedback list URL through `AdHelper.openWebPage` with a JSON config string and then calls `readScale()`. Those entry points have moved, so I need to move this screen onto their replacements.

For the manager, the singleton accessor becomes `getInstance()`. The feed loader I'll use is `createFeedLoaderAlt`, which takes the same request and host arguments and returns a `Presenter`. The display call on that presenter becomes `show`, and the anonymous listener passes through unchanged. The web page opener becomes `AdHelper.openUrl` with the same four arguments: the leading 0, the URL built from `ServerUrls.baseUrl`, the JSON config and the activity. I'm keeping the request builder, the width calculation, the `trackEvent` calls around the load, the null check and `readScale()` exactly as they are, so behaviour stays put apart from the calls being routed differently.

I still need to check two things: that `createFeedLoaderAlt` can return null the way `loadAd` probably could, so the null guard stays meaningful, and that `show` invokes the same listener callbacks. A quick check on a device should confirm the feed ad appears in `ad_container` when `showFeed` is true. It should also confirm that tapping feedback opens the feedback list with the red toolbar titled 联系客服.